The OOXML export base class has fallen behind a broad rename of the APIs it depends on: the XML writers, the package and part store, paragraph, row and run property accessors, document settings, and shape type checks. It still calls the old names, so it no longer builds against the rest of the export code. The class should be brought in line with the current names so that DOCX export builds and runs again. Output must stay byte-for-byte the same: rsid attributes, header/footer references, embedded and ActiveX parts, images, and merged row borders.

This class is a DocumentVisitor that writes WordprocessingML. It starts and ends elements on a DocumentXmlWriter, creates embedded, ActiveX, header and footer parts through the export package, reads rsid values and paragraph formatting from the paragraph, and copies row properties before merging borders into them. All of these calls go through APIs whose names have changed elsewhere. The sibling writers, such as the font table writer and the inline run writer, are moving to the new names in the same pass. Until this class follows, the export code will not compile.

Most of the work is mechanical. Every bare endElement() on the writer becomes writeEndElement(). Package createPart becomes addPart, findPart becomes getPart, and getPartStore().add becomes getParts().add. A part's resolveUri becomes resolveTarget, and attachStream becomes setStream. On the header/footer writer, startDocument and endPart become writeDocumentStart and endDocument. getDocumentSettings becomes getSettings, the paragraph's getFormat becomes getParagraphAttrs, and the path helper joinPath becomes relativize. I could add deprecated forwarding shims under the old names instead. But the other writers are being moved outright, and keeping two spellings of each call would invite drift, so I will change the call sites directly.

Some spots need more care than a rename. In the row visitor, the row's TableProperties are copied and mergeBorders then writes the first row's borders into that copy. If the copy were shallow, border objects could be shared with the live row, and the merge might change the document being saved. Using deepClone makes the copy fully independent. That is the right behaviour for an export pass and matches how the paragraph-merging code elsewhere now clones formatting. In visitParagraphStart, the rsidR and rsidRPr values (keys 40 and 30) are now read from getRunProperties(), and rsidP (1580) from getParagraphAttrs(). The style-application path in the paragraph-properties writer still passes paragraph.getAttributes() to SharedStyleVisitor. I am leaving that call alone, but it needs a look to confirm it still returns what applyStyles expects.

The shape check isControl becomes isTextboxType. The new name is unclear for something that routes inline shapes into a w:object element and sits in writeActiveXControl. I am only renaming, not changing behaviour, so the condition together with isMixedType must keep selecting the same shapes. In writeActiveXControl that call, and the getShapeExtension call after it, discard their results. I keep both as they are rather than dropping them, since either may have side effects that I have not checked.

For the relationship-copying code, the part-name collision check keeps its shape. It resolves the target, and if a part with that name already exists it appends a fresh GUID. The relative path is then computed from the source part name and the new id. The "NULL" fallback when no element matches stays the same. I need to confirm that relativize gives the same result joinPath did for these arguments, because the path ends up in the relationship target.

A test should round-trip documents through DOCX export and compare the output with what the export produced before these renames. Documents to cover include ones with rsids on paragraphs, headers and footers, footnote reference marks, ActiveX controls, OLE embeddings, images, and multi-row tables whose later rows inherit borders from the first. The test should also check that saving a multi-row table leaves the rows' TableProperties in the document unchanged. Finally, relationships copied from embedded parts should resolve to existing parts, with GUID suffixes only where a name collides.